The label span class that draws bordered tags in list items and order rows has unreadable names: the class and its chained builder methods for border, paddings, corner radius and gravity all have one-letter or meaningless names. Reading or changing how a label looks means guessing what each call does. The class and its methods should have descriptive names, and every label should look exactly as it does now.

Right now the adapter builds its price tag with d_2, passing the text, colour and a 12sp size. It then chains I for a 1px border in #de1111, F and G for left and right padding of 3dp and 4dp, E for a general 2dp padding, and B(2) for gravity. The comment says the label is centred in the line. The order-state adapter uses the same methods in a different order and adds C, which is the corner radius. None of these names tells the reader anything, and that is the whole problem. Nothing in the behaviour is wrong.

I am giving each member a descriptive name rather than adding comments at every call site, because comments drift and the next caller would have to puzzle out the names again. The mapping has to match in every file: I is showBorder, E is setPadding, F is setPaddingLeft, G is setPaddingRight, C is setLabelBgRadius and B is setGravity. I keep the argument values and the call order exactly as they are. That matters here because the general padding is set after the left and right values, and it may override them. Every other user of d_2 needs the same update, including the imports. A check should confirm the code compiles and the tags render the same.